The H264 decoder pool reaches into the hosting app's application class to get a Context whenever it creates a Decoder. That ties the video library to one specific app, so it cannot be reused or embedded elsewhere. The pool should get its Context from the library itself.

H264DecoderPoolFactory builds Decoder instances in two places: createObjectAndAdd and the later branch that pushes a fresh decoder onto mPool. Each calls `new Decoder(VelravikApplication.get(), 1)` and then `setFormat(2)`. That import from the `app` package is the only dependency on the host application here, and it keeps the pool from compiling or running without that class. I will take the Context from the SDK's Velravik entry point through `Velravik.getContext()`. This keeps the library self-contained, so whoever embeds it only has to initialise the SDK. I considered passing a Context into the factory, but that would change its signature for every caller, so I prefer the SDK lookup.

Both construction sites have to change together. The format setting and the checks against mMaxSize stay as they are. There is one edge case: if the SDK has not been initialised, getContext may return null, so I still need to check how Decoder handles a null context. A test should initialise the SDK, fill the pool, and confirm that each decoder gets that context.